Several activities that show ads give their Facebook interstitial field a numbered name (interstitialAd2, interstitialAd3, and so on). The number carries no meaning and differs from one screen to the next. In this clock-font screen, the RecyclerView setup also uses stray "2" suffixes on its local variables. Make these names descriptive and consistent across the screens without changing behaviour, so the ad lifecycle code is easier to read and compare.

In DigitalFontsClock, the private InterstitialAd field is named interstitialAd2. It is declared near the top of the class, and onDestroy checks it for null and destroys it. The sibling screens declare interstitialAd3 through interstitialAd6, and all but FaceClocks destroy theirs in onDestroy the same way. The suffixes look like a global counter, not anything specific to each class. Because each is a private field, every activity can use one shared name, fbInterstitialAd, which says what the ad network is. I prefer that to keeping the numbers or inventing a different name per screen. The same applies to the RecyclerView setup here: layoutManager2 and dividerItemDecoration2 become layoutManager and dividerItemDecoration. No other local in that scope uses those names, so nothing collides.

This is purely a rename. The null-guarded destroy in onDestroy stays the same, and so does its position before super.onDestroy(). In this file I need to update every reference, including any load or show call I haven't re-read yet, or the build will fail. The compiler catches any I miss, since the old name will no longer resolve. The other activities get the same rename in the same pass. FaceClocks also has its construction and loadAd call. SettingScreen gets similar tidying of its own parameter and local names. A test would only need to confirm the project compiles and that leaving each screen except FaceClocks still destroys its interstitial.